Several CIMI resource classes use cryptic parameter names such as `jsonf`, `A`, `AN` and `params`. For example, ServiceInstance's constructor takes `jsonf`, and its agent setters take `A`. These names say nothing about what the argument holds, so the code and its doc comments are hard to read and maintain. I want these parameters renamed to descriptive names throughout the resource classes, with the comments updated to match. Behaviour must stay exactly the same.

In ServiceInstance, the constructor passes a map called `jsonf` to the CIMIResource super constructor. The doc comment also talks about "jsonf". Both `$$setagents` and `$$setUpdate$$agents` take a list called `A`. They forward it inside the Object array given to `executeRemoteImplementation` when the object is persistent, and otherwise assign it to `this.agents`. I plan to rename these to `attributes` and `agents`. In the setters, `agents` shadows the field. That is fine because the assignment already uses `this.agents` explicitly, so I need to keep the `this.` qualifier. `$$setUpdate$$status` still uses `s`. I'll leave it for now to keep this pass focused, though it probably deserves the same treatment later.

The rename has to avoid touching anything the remote call depends on. The method descriptor strings such as "$$setagents(Ljava/util/List;)V" and the UUIDs encode only the method name and types, not parameter names, so they stay as they are. So does the argument order in the Object arrays. Java callers bind by position, so no call sites change. The same approach applies across the other resource classes: `AN` becomes `alias` in the alias helpers, and `params` becomes `fields` in the serialization hooks, keeping the order in which wrappers are added or polled. No new test is needed. Existing tests that construct a ServiceInstance from a map and set agents, both locally and persistently, should pass unchanged.